Some birth dates get the wrong Egyptian or Persian sign, or a sign whose picture cannot be found. Egyptian dates in October and November come out as Osiris. Isis's autumn period, 18–29 October, is never given. Persian users born late November to late December get the wrong month sign. Some late-December and late-February to March dates store sign names that match no picture. Every date should map to its correct sign, and every stored sign name should resolve to an existing picture. Otherwise the Your Sign and Sign Details tabs show wrong or missing signs.

The sign table is filled by a run of createSign calls. Each call takes a start and end built with DDMMtoNumber, a sign key and a sign type. Two Egyptian entries are wrong. Osiris's second period starts at DDMMtoNumber(27, 9) and runs to 18 December, so it covers early autumn. That probably shadows or collides with Bastet and Isis in October. Isis's second period repeats 18–29 with month 3, which lies inside the first Isis range of 11–31 March. So it adds nothing, and the real autumn Isis period is missing. Both look like month typos. The right fix is to correct the months, 27 November for Osiris and 18–29 October for Isis, and leave the table's structure alone.

The Persian block has naming errors. The 22 November – 21 December row is labelled khordad_ps, which is a spring month. It should be azar_ps. The 22–31 December row stores dei_pss, a typo, while the 1–20 January row already uses dei_ps. The sign key is used as a resource lookup, so a mismatched key gives a zero identifier and no picture. The same applies to esfand_ps. The drawable is probably spelled efsand_ps, so the key has to match that spelling. I should check the drawable folder before settling on it. Renaming the key is less disruptive than renaming the resource, and other code may reference the resource.

I change only data, not DDMMtoNumber or the lookup. Edge cases are the range boundaries. After the fix, the Osiris autumn range has to start where the previous Egyptian sign ends, so no date falls in two ranges or in none. The Persian December and January rows both have to map to dei_ps across the year boundary.

A test should build the activity and query every distinct sign in each sign table. It should assert that each has a drawable, and that the described systems also have a string. It should also pin specific dates: 10 October gives bastet_eg, 20 October gives isis_eg, and 1 December gives osiris_eg together with azar_ps.